The embedded web view has several rough edges. "Open externally" always opens the page the widget first loaded, not the page the user has navigated to. Pressing back while a video is fullscreen hides our view, but the page's fullscreen state is left dangling. Links using intent URIs are handled inconsistently: only view-type intents are limited to browsable apps, fallback URLs are launched as-is, and when no app matches, the page's browser fallback URL is never used. All of these should behave as users expect.

In `openExternally` the intent is built from the `url` field, which holds the page the fragment was created with. Once the user follows links inside the web view, that value is stale. I'll ask `webView.getUrl()` for the live address and fall back to `url` only when it returns null, for example before anything has loaded. On back press with a `customView` showing, the code calls our own `onHideCustomView()` and returns. It never tells the web view that fullscreen is over. The chrome client's `callback` has to get `onCustomViewHidden()` too, or the page probably keeps thinking it is in fullscreen.

In `resolveIntents`, the browsable category is added, the component and selector are cleared and the flags are set to `FLAG_ACTIVITY_NEW_TASK` only when the parsed action is `ACTION_VIEW`. An intent URI with any other action keeps whatever component or selector the page wrote into it, which is not how a link should resolve. I'll apply those changes to every parsed intent. The intent built from `browser_fallback_url` gets the same category, component and selector treatment, since it also comes straight from page content.

`tryOpenExternally` requires `resolveInfo` to be non-null before entering its block at all. That means any handling inside it for an unresolved app intent, presumably launching the fallback, can never run. It then also rechecks `appIntent`, which is redundant whenever an intent resolved. I'll gate only on `resolved` being non-null and branch on `resolveInfo` inside, so the later fallback path becomes reachable; that path still needs a look to confirm it does what I expect.

Tests should pin down four things. "Open externally" uses the navigated URL. Back from fullscreen fires the callback. A non-VIEW intent URI gets the browsable category with component and selector cleared. An unresolvable intent with a fallback URL opens that fallback.